The quote screens announce panel expand/collapse on the shared "quote_panel_change" key, but they reach the app-wide event registry in inconsistent ways that do not match its accessor. Every screen should post through the same registry entry point, so whatever observes the key keeps getting updates.

In QuoteFragment the scroll handler tracks panelExpanded. When scrollEdge hits 0 and the panel is not yet expanded, it sets the flag true and posts it. When scrollEdge is positive and the panel is expanded, it sets the flag false and posts it. Both posts go through LiveDataRegistry's getChannel. The registry's lazily created per-key MutableLiveData is reached through getLiveData, and the other quote fragments and the chart code are moving to that same name. So I am renaming the call here rather than adding a getChannel alias that would keep two names for one thing. The typed with(key, Boolean.class) would also work, but the sibling screens use the raw accessor, so I am matching them.

The behaviour should not change. The key string stays the same, posts still happen only when the state flips, and setValue stays as it is. That probably relies on the scroll callback running on the main thread. A test should check three things: scrolling to the top posts true once, scrolling away posts false once, and repeated scrolls in the same state post nothing. It should also confirm that an observer on "quote_panel_change" gets these values.